The view helpers in this module come from an older `ext` package. The same job goes by several different names there: `clickNoRepeat`, `clickDelay` and `setOnSingleClick` all mean a throttled click, and `formatDate` and `formatTime` both mean timestamp formatting. `initRecyclerView` takes the RecyclerView as an argument, while `setup` and `bindAdapter` are extensions on it. Call sites should move to the consolidated `app.ext` helpers so that each job has one name with one receiver style. Adapters like the home page adapter must keep behaving exactly as before while they migrate.

Right now `HomeV2Adapter` imports `clickNoRepeat`, `formatDate` and `initRecyclerView` from `ext`. The salary card uses `clickNoRepeat` on `tvSettled` and `tvUnsettled` to open `PayDayDetailDialog`. The task card, the approval item with its `multiple` button, and the eight counters in the error-data card (`clErrAttCnt` through `clUnpayCnt`) all use it too, to navigate through `appletService` or `NavigationUtils`. The people and task-todo grids are created lazily through `initRecyclerView(recyclerView, adapter, GridLayoutManager(root.context, 3), GridItemDecoration(...))`. The approval start time goes through `formatDate("yyyy-MM-dd HH:mm:ss")`.

There is nothing wrong with the logic itself. The problem is naming. Other call sites use `clickDelay` or `setOnSingleClick` for the same throttled click, and `formatTime` or `formatDate` for timestamps. Recycler setup appears as `setup`, `bindAdapter` or `initRecyclerView`. The `app.ext` package already provides `setThrottledClickListener`, `formatTimestamp` and `setupRecyclerView`, and the aim is for every caller to use only those.

For this adapter the work is mostly mechanical. I swap the three imports and replace every `clickNoRepeat` with `setThrottledClickListener`. The lambda bodies stay untouched. That includes the zero-divisor guards in the settled and unsettled ratios, and the fact that the listeners are set again on every bind. The recycler helper is an extension on RecyclerView, so `initRecyclerView(recyclerView, this, ...)` becomes `recyclerView.setupRecyclerView(this, ...)`. It still sits inside `peopleAdapter?.apply` and `taskTodoAdapter?.apply`, so `this` is still the adapter. I could have kept a thin `initRecyclerView` wrapper instead. That would leave a fourth name for the same job and defeat the point, so I call the extension directly. `formatDate` on `startTime` becomes `formatTimestamp` with the same pattern string.

Some points need checking. I have to confirm that `setupRecyclerView` accepts an adapter, a layout manager and a decoration in that order. It probably also accepts a null decoration and lets the trailing arguments default, since other call sites pass just an adapter or null. I also need to look at what type `processInstance.startTime` has, because `formatTimestamp` is an extension on whatever receiver it takes. Another call site uses `System.currentTimeMillis()`-based values, so that receiver is probably Long. If `startTime` is a String or nullable, the call needs adapting. One more difference matters: the old `formatTime` took a second argument of `0L` elsewhere, and `formatTimestamp` takes none. I should check that the fallback behaviour for zero or invalid values matches. That matters most for approvals with missing times.

The throttle interval of `setThrottledClickListener` may differ from the old `clickNoRepeat` default. Users would notice this as a taller or shorter double-tap window on navigation cards, so I want to read the new helper before assuming parity. The listener lambda also has to still receive the View. `tvSettled` uses `it.context` to build `PayDayDetailDialog`, so the parameter must be the clicked view.

Other modules migrate alongside this one: `JobDetailPostItem`, `QRInfo`, `WatermarkCameraViewModel` and `ProjectTypeDialog`. Once no caller is left, the old `ext` helpers can go. A grep for the old names across the project will confirm that. Tests should cover three things. A rapid double tap on a counter triggers one navigation. A known epoch value with "yyyy-MM-dd HH:mm:ss" gives the same string as before. Rebinding a grid card does not stack a second `GridItemDecoration`, because the adapter is still created only once.